Intent locals that launch screens have inconsistent, sometimes misleading names across the app: setIntent, i, iRead, iShow, showmore, intent2, and aboutActivityIntent for a BuyActivity launch. This makes navigation code harder to read. Each should have a clear, consistent name, and behaviour must stay exactly as it is.

In FlashCardHelp.onBackPressed I call super.onBackPressed. I then build an Intent for FlashcardActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it, finish, and apply the page transition. The local is called setIntent. That reads like the Activity method setIntent, which it has nothing to do with. Where a screen uses a single intent, I give it the plain name intent. That covers this method, FlashcardActivity's back handler, and the click listeners. The same applies in FlashcardStartClickListener's catch block: intent2 only existed to tell it apart from the try block's intent, and that one lives in a separate scope.

The one exception is ShowTermActivity's menu handler. Its switch holds several cases in one method, so I use a descriptive name, buyIntent, to replace the wrong aboutActivityIntent. This is a pure rename. Flags, extras, targets, call order and finish() placement stay as they are. I am not changing the super.onBackPressed-then-startActivity pattern here. No new test is needed beyond the existing navigation behaviour and a clean compile, which confirms no local name collides in its scope.